When a cell asks for a password and the user toggles the "apply calibration table" switch, the wrong switch gets reset. The recalculation switch flips instead, and the table switch keeps showing a change that was never applied. Only the switch the user actually touched should be put back.

Both the calibration-table handler and the recalculate handler go through the same password flow with actionId 0. When a password has to be created, that flow shows the create dialog and then always calls inverseRecalculateSwitch. PasswordNeededLambda does the same on the enter-password path. So toggling the table switch flips the recalculate switch, and the table switch stays in its new, unwritten state. The shared code cannot know which switch started the flow.

I will drop the hardcoded inversion from both paths and let each caller undo its own switch through the existing onNeededEntered callback. The table handler calls a new view method, inverseCalibrationTableSwitch, which toggles the table switch in both the wired and TD/TW layouts. This needs to be declared on the view interface. A test should open a TD cell that asks for a password, click the table switch, and dismiss the create-password dialog. It should then check that the cell's useTable is still false and that both switches are unchecked.